The shades screen and several presenters and interactors refer to RxJava's disposable type and schedulers through short, unclear names like c_2, f.a.f0.a.c() and f.a.x.b.a.a(). Readers cannot tell which thread work runs on. These references should use the library's real, readable names, with behaviour unchanged.

In ShadesFragment, subscribeEvents takes the EventBus stream, applies H with f.a.f0.a.c() and y with f.a.x.b.a.a(), and stores the result of D(this::handleAction) in a field typed c_2. The other presenters show these same calls passed to subscribeOn- and observeOn-style operators. That makes f.a.f0.a.c() the io scheduler, f.a.x.b.a.a() Android's main-thread scheduler, and c_2 Disposable. Because the names are opaque, nobody can check the threading by reading the code. I will swap in io.reactivex.disposables.Disposable, Schedulers.io() and AndroidSchedulers.mainThread().

I am changing only the type and scheduler references, not the short operator names H, y and D. Renaming those would change which methods get called, and that is a wider change. The same substitution runs across the sibling presenters and interactors, including CompositeDisposable in place of f.a.y.b_2, so the codebase stays consistent. A test should confirm handleAction is still delivered on the main thread and that the subscription field can still be disposed.